The beauty renderer no longer builds against the current face-unity data controller. It refers to controller accessors under names the controller does not have, and it asks the face-beauty controller for a model through a method that does not exist. Enabling or disabling beauty, and preparing the face-beauty model before each frame, should work against the controller as it is today. The renderer should push the same face-beauty model the rest of the app uses, not build a fresh one on each frame.

In `setEnabled` the renderer reads `faceBeautyController`, `bodyBeautyController` and `propDataController` off `BeautyRendererManager.INSTANCE.faceUnityController`, and `waitForFrame` reads `faceBeautyController` too. The controller holds those lazies as `faceBeautyController$delegate`, `bodyBeautyController$delegate` and `propDataController$delegate`. They are now typed `Lazy<...>` and exposed through getters as well. `waitForFrame` also calls `controller.buildModel()`, but `FaceBeautyDataController` only offers `getFaceBeauty()`, which builds the model from the presets once, sets it on its render kit, and then returns that cached instance.

I point the renderer at the `$delegate` fields directly. The `getFaceBeautyController()` style getters return the same `Lazy` objects, so both routes reach the same controllers. Using the fields keeps the existing access pattern, which reads public fields throughout. The casts to `FaceBeautyDataController`, `BodyBeautyDataController` and `PropDataController` are now redundant because the lazies are typed, but they do no harm, so I leave them. For the model I call `getFaceBeauty()` instead of inventing a builder. That way each frame passes the same cached `FaceBeauty` to `renderKit.iO`, so settings made elsewhere on that instance carry through rather than being reset. On the very first call the model is set on the render kit twice, once inside `getFaceBeauty()` and once in `waitForFrame`. That is probably harmless, but worth a look.

The rest of both methods stays as it is: the null checks on the face and body models, the prop iteration, and the AI-kit check. A test should confirm two things. First, that `setEnabled(true/false)` reaches the face, body and prop models through the lazies. Second, that repeated `waitForFrame` calls hand the identical face-beauty instance to the render kit, and that the instance is created only once.